New chat rooms never get an automatic title. After the first exchange, a stored room with no title stays untitled. It should get a short summary title from its platform without the user doing anything, so rooms are easy to tell apart in the list.

Today the factory in ViewModelComponentImpl builds ChatLaunchViewModel for id 0 with the attachment service, the tool approval manager, two nulls and the saved state handle, and returns it straight away. The room is chosen later, in initChatRoom. Nothing gives the view model a way to ask a platform for a title. The send path is going to read a titleGenerator field on the view model after it saves an answer. That field has to be filled from the graph's TitleGenerator provider, provider96. I set it on the new instance right after construction instead of adding another constructor parameter. The constructor already takes positional nulls and is used elsewhere, and the send path returns early when the field is null.

The send path also has to skip rooms that are not stored yet (roomId of 0 or less) and rooms that already have a title. A test should send one message on a new room and check that the stored title in chats_v2 and the room state both end up with the stub platform's title.